When a user adds or removes a session from their agenda, the list's idea of which sessions are in the agenda goes stale. It is loaded once and refreshed only when a session is removed. So toggling sessions, or agenda changes made elsewhere, can show or act on the wrong state. The list should reflect the current agenda every time the user clicks to add or remove a session.

Right now `newView` keeps the first context it sees and calls `getAllSessionsInAgenda()` once to fill the agenda map. After that the map is reloaded only on removal. The agenda click handler runs inside `new LoginDSL().onLoginSuccess(...)` and starts an `AsyncTask` that builds a `ShortListedEntityHolder`. That work probably decides add versus remove from the cached map. If the agenda changed since the last reload, the decision, and possibly the dialog, is based on stale data.

The simplest fix is to call `getAllSessionsInAgenda()` at the start of the login-success closure, before the `AsyncTask` is created. That way every agenda click starts from fresh data. I'd rather do that than hunt down every place that mutates the agenda. It costs one extra query per click, which is acceptable. I still need to check whether `getAllSessionsInAgenda()` queries synchronously on the calling thread. If it does, the reload runs on the main thread before the task, not in `doInBackground`.

I'll also update the comment in `newView`. A test should add a session through some other path, click it, and check that the handler sees the session as already in the agenda.